The user info edit page no longer compiles against the current shared code. The address pojo, the image loader's display options and the fragment back-press hook have all moved or been renamed. The page needs to build again and behave exactly as it does now. In particular, pressing back must still save the pending edits and consume the press.

UserInfoEditFragment imports UserAddressInfo from the old gamemanager usercenter pojo package and DisplayOptions from imageloader.core. It also overrides onBackPressed, which calls saveEdits and always returns true. The other fragments in this area are switching to overriding goBack and pick up UserAddressInfo from modules.person.edit.model.pojo, and ImageLoaderBase now exposes DisplayOptions as a nested type. So this file's imports and override fall out of step with the base classes it depends on. My approach is to follow those moves exactly rather than add adapters or keep both names. Keeping an onBackPressed override would probably no longer be called, and the back press would stop saving the edits.

The override body stays as it is: it still calls saveEdits and returns true, so back is always consumed so that the edits are returned first. UserInfo still comes from the usercenter package. I still need to confirm that the relocated UserAddressInfo has the same fields and accessors this fragment uses, and that DisplayOptions keeps its builder API. A test should check that back triggers saveEdits and reports the press as handled.